The view-binding classes in the game package annotate their constructors and unbind methods with unclear names, @Q and @android.support.annotation.i. These are not real support-annotation types, so the files don't compile cleanly. They also fail to tell tools or readers about threading and override requirements. The bindings should carry the standard, recognizable support annotations instead.

Today InformationTypeThreeHolder_ViewBinding imports android.support.annotation.Q and places @Q on its constructor. Its unbind() carries a fully qualified @android.support.annotation.i. Neither name means anything to lint or to a reader. The constructor looks up views, and the doc comment says every lookup is required and a missing id fails naming the field. That work belongs on the main thread, so @UiThread is the right marker. unbind() is an Unbinder override that clears the target and listeners and throws IllegalStateException("Bindings already cleared.") on a second call, so @CallSuper fits.

I keep the fully qualified form on unbind() rather than adding another import, to match how it already reads. Annotations carry no runtime behavior, so binding and unbinding logic stays untouched. The same swap is needed in GameFragment_ViewBinding and the other InformationType*Holder bindings, and probably in more binding classes in the project that still need a look. The check is mainly that everything compiles against the support-annotations dependency and that lint picks up the thread annotation.